The student-side Q&A screen uses local and field names that don't say what they hold. The reply popup is called loadingDialog2, as if it were a second loading spinner. The parsed response is jo, and the load-more page is dat2. Anyone reading the reply and pagination handling has to trace each one back to learn its purpose. The names should describe their roles: the reply dialog, the response JSON object and the list of additional items. Behaviour must stay exactly as it is. The same clean-up applies to similar vague names in the neighbouring Q&A screens.

Right now the activity keeps a CustomDialog field named loadingDialog2, with a Chinese comment noting that it is the reply dialog. The item-click handler for R.id.image builds a fresh CustomDialog on every tap, stores it in that field, shows it, takes the EditText from it and attaches the confirm listener. Later, onSuccess2 dismisses the same field when request 1154 returns. The name suggests a loading indicator, which is misleading next to a comment that says otherwise. I'm renaming the field to replyDialog, so the comment and the name finally agree.

In onSuccess2 a single JSONObject local, jo, is declared before the switch. Cases 1155 and 1156 each assign it. I'm renaming it to jsonObject. I thought about declaring a separate local inside each case instead. That would change scoping inside the switch and goes beyond a pure rename, so I'm keeping the single shared declaration. Case 1156 parses the "datas" array into a list called dat2. That list is then checked for null or empty to call loadMoreEnd, or else appended with addData followed by loadMoreComplete. I'm calling it moreList, because it holds the next page being added to the adapter.

I'm touching names only. The conditions, the pageIndex reset to 1 after a reply, the Gson TypeToken parsing, and the null handling when "datas" is missing all stay as they are. The comment above the dismiss call names the field, so it has to say replyDialog too, or it would point at a name that no longer exists. I'll search the class for any other use of loadingDialog2, jo or dat2 so that every reference moves together and the file compiles. The field is private, so nothing outside the class should refer to it.

The shared-dialog pattern has a quirk. Each tap overwrites the field, so the 1154 path dismisses whichever dialog was created last. The rename neither changes nor fixes that, and this task isn't the place to rework it.

The sibling add-request screen has the same vague naming. A ViewGroup called mView is inflated from styledialog_choice1 and passed to StyledDialog.buildCustom. I'm renaming it to dialogView there, and again only the name moves. The listView and cancelView lookups and the dialog construction keep the same calls.

There's no new behaviour, so a test can only confirm that nothing moved. Tapping the image on an item should still open the reply dialog, and a successful 1154 response should still dismiss it and reload from page 1. The first load through 1155 should still fill the list. For 1156, an empty or missing page should end load-more, and a non-empty page should be appended and reset the footer. In the add-request screen, the teacher picker should still open with its list and a working cancel button.